The package instructions click handler and its sibling callbacks are written against local callback interfaces. Some of these live in a lambda package and others in a functions package. They should use Kotlin's standard function types instead, so they plug straight into Kotlin and Compose callers and other callback code without adapters or duplicate interfaces.

Right now InstructionsClickHandler implements lambda.NoArgAction, and both its onDone field and its constructor parameter use that type. By the class comment, variant 1 tracks the next click, any other value unchecks all agreements, and every path then calls onDone. The same pattern runs through ClearFiltersAction, the replacement tracking actions, ProductSelectionBackAction and the content wrapper, which uses ComposeFunction2 and OneArgAction. Some of them import the callback interface from lambda and some from functions. Keeping custom interfaces means anything that hands these objects to Kotlin code expecting Function0 needs a wrapper. I could add bridging adapters, but a direct swap to kotlin.jvm.functions.Function0, Function1 and Function2 is simpler and consistent.

The invoke body should not need to change. It already returns Unit.INSTANCE in the sibling classes, which matches Function0's signature, but I'll check that here. Every caller that builds an InstructionsClickHandler with a NoArgAction has to switch as well, and the casts inside InstructionsContentWrapper need updating. A test should check that each variant still runs its own step and then calls onDone exactly once.